The Gantt element's attribute parsing reuses a local variable named `temp` for the start and end offset strings, and the name says nothing about what it holds. Similar code in the histogram, spread, WBS table and applet classes has the same problem. The goal is descriptive names so the parsing reads clearly, with no change in behaviour.

In GanttElement, the constructor reads "start-offset" into a String `temp`. If it is non-null, it parses it and clamps m_startOffset to at least 0. It then reuses `temp` for "end-offset" and caps m_endOffset at timeScaleCount. A NumberFormatException is caught and its stack trace printed. The logic is fine; only the name hides that this holds a raw attribute value. I'll rename it to `attrValue` and keep reusing the one variable, because two separate locals would add lines without making anything clearer.

The same `temp` pattern shows up in HistogramHandler and SpreadHandler, which I'll also rename to `attrValue`. HOGSApplet holds applet parameters, so `paramValue` fits better there, and WbsTableModel's `tmp` becomes `mappedName`. This is a pure rename, so the clamping, null checks and exception handling stay exactly as they are. Existing parsing tests should pass unchanged: missing attributes leave the defaults, and negative starts and oversized ends are still clamped.